ReceiverEnabler, the suspend lambda that switches the reschedule receiver on or off, still uses the old type names BiFunction2 and Continuation. Elsewhere the codebase is moving to Function2 and ContinuationImpl. Until this class follows, its signatures no longer line up with SuspendLambda callers and other lambdas. It should match the new names without any change in behaviour.

Right now ReceiverEnabler extends SuspendLambda and implements BiFunction2. Its constructor takes a Continuation completion. Its invoke unboxes the Boolean argument, casts the second argument to Continuation, and calls n to get a fresh copy with enabled set. It then runs invokeSuspend(Unit.a) on that copy, so concurrent calls never share the field. The n override returns a Continuation. The wider codebase now uses Function2 and ContinuationImpl: PhotoImportJob implements Function2 and casts to ContinuationImpl in create, TimedSource.resolve takes a ContinuationImpl, and ComposableLambdaCache.rememberLambda returns Function2. Left as it is, this class no longer fits the same contracts.

I only rename types and keep the logic as it is. The interface becomes Function2. The constructor parameter, the cast in invoke, and n's parameter and return type become ContinuationImpl. I change n's signature rather than just the cast, so it still matches whatever SuspendLambda declares. Otherwise the @Override would break. I still need to check that SuspendLambda's n signature really uses ContinuationImpl. Whoever calls invoke has to pass a ContinuationImpl now, or the cast fails. A test should check two things. Invoking with true or false builds a fresh instance with the right enabled value and a matching completion, and invoke still returns Unit.